The withdrawal screen's data binding class no longer lines up with the rest of the UI layer. It extends a generic screen-content base instead of the base generated for the request-withdrawal layout. It uses view field names that the layout no longer exposes. It implements the click callback under an old method name and calls `RefreshActions` methods that have since been renamed. The back, selector, save and cancel taps need to reach the view model again, and the binding needs to sit on its own layout's base so the screen builds and behaves as before.

Today `WithdrawalBinding` extends `ScreenContentBinding` and implements `ClickListener.ClickCallback` through `handleClick(int, View)`. The constructor builds four `ClickListener`s with source ids 1 through 4. `executeBindings` attaches them on a full rebind, with the selector listener going onto `selectorView`. The switch in `handleClick` reads `mViewModel` as a `RefreshActions`, checks it for null, and calls `onBackClick`, `onSelectorClick`, `onSaveClick` or `onCancelClick`. Neighbouring bindings are moving to their own fragment-layout bases and to the callback method `onItemClicked`. `DetailBinding`, for example, now extends `NewsDetailFragmentBinding`. That leaves this class out of step, so it probably no longer compiles against the current callback interface or the current `RefreshActions`.

The fix is to re-parent the class onto the generated base for the request-withdrawal layout, imported from the profilesettings databinding package. Then I use that base's field names. The view that used to be `statusContainer` is `container`, and the one that was `selectorView` is `headerSubtitle`, so the tag clearing and the selector listener move to those fields. I could add aliases or an adapter that keeps the old names, but the other bindings are renamed directly, and a second naming layer would only hide mismatches with the layout. I still need to confirm that the new base really declares `container` and `headerSubtitle` with the types this class expects, and that the other fields it touches are there too: `saveButton`, `cancelButton`, `inputField`, `headerTitle`, `summaryView`, `footerView`, `emptyView` and the included `progressView`.

The callback becomes `onItemClicked`. Inside the switch, the source ids and null guards stay as they are, and each case now calls the renamed `RefreshActions` method. Id 1 (back) calls `onFinish`, id 2 (selector) calls `onReloaded`, id 3 (save) calls `onRefreshed`, and id 4 (cancel) calls `dismiss`. How these names map to actions is not obvious from the names. I rely on the ids staying tied to the same listeners: `backClickListener` is 1, `selectorClickListener` 2, `saveClickListener` 3 and `cancelClickListener` 4. The constructor comment that pairs ids with actions has to name `onItemClicked` now, or it will point readers at a method that no longer exists.

For edge cases, a null `mViewModel` must still turn a tap into a no-op. The save button must still stay disabled until the validator reports a valid amount, and the validator code is not touched here. The two-way text watcher on `inputField` and the contained `progressView` binding don't change. Other callers of `RefreshActions`, and any code that still calls `handleClick` or reads the old field names on this binding, need a look across the project.

A test should inflate the binding with a mock `RefreshActions` and tap back, the header subtitle, save and cancel. It should check that each tap calls exactly `onFinish`, `onReloaded`, `onRefreshed` and `dismiss` in that order of views. It should also run the same taps with no view model set and check that nothing throws, and it should check that save stays disabled while the amount is invalid.